On the slip comparison screen, picking the same month for B as for A raises the "A 月与 B 月不能相同，请再选 B 月" toast, but the rest of the screen may not match that state. Both slots should show the chosen month, no comparison report should be visible, and the copy button should put nothing on the clipboard until a valid B month is picked.

The existing test already covers part of this flow. With A set to 2025年4月 and the hint reading "下一次点选设为 B 月", tapping the 4月 chip again raises the "not the same month" toast. The next tap (6月) is still taken as B, which gives 4月 and 6月, and the swap test follows from there. What nothing checks yet is the screen between the rejection and the next tap. There, the selection labels, the rv_compare list and btn_copy could be left out of step with each other. For example, the list could stay visible or copy could still produce text for a pair that is not valid. I still need to look at how the fragment refreshes its selection labels, report list and copy action when A equals B.

I want one consistent state for an equal pair. tv_selected_a and tv_selected_b both show 2025年4月, so the user sees what was tapped. rv_compare is GONE. btn_copy leaves the clipboard empty, without an error. The B slot stays pending, so the next chip completes the pair. The test should check all three views right after the toast, then keep the existing steps that confirm the following tap still sets B to 6月. It uses assertFalse on ClipboardManager.hasPrimaryClip() to show that copy does nothing.